Several view-setup methods in the ad detail view route values through throwaway locals that are read once on the next line. Examples are the app name, the screenshot JSON text, the new gallery ImageView and the AsyncBitmap for each gallery item. This is clutter that slows review. I want these inlined so each value is built where it is used, with behaviour unchanged.

The detail view is built the same way throughout. It reads softnameAd into `sn` and then passes it to `TextUtil.truncate2(sn, 10, "..")`. It reads softimgsAd into `str` only so that it can build the `JSONArray`. In the gallery adapter, `newItemView` assigns a fresh `ImageView` to `ret` and then returns it. The item-data method assigns a new `AsyncBitmap` to `ab` and then stores it in `objs[0]`. None of these locals is reused, changed or needed for debugging. Putting each expression straight into its use is the lightest fix. Adding helpers or restructuring would be out of proportion for a readability cleanup.

Evaluation order and exception paths have to stay the same. Inlining the `AsyncBitmap` keeps the constructor inside the try, so a `JSONException` from `imgs.getString(position)` still leaves `objs[0]` null, as the comment says. `imgs` must stay `final` because the anonymous adapter captures it. An empty softimgsAd array still gives the gallery zero items. The same cleanup applies to other classes, such as the banner and list views, so I'll do them at the same time. No new test is needed beyond checking that the existing detail rendering and gallery behaviour are unchanged.